The currency/fund-account picker popup in the fund allocation screen builds its list adapter through unreadable calls: `hpr`, `uwi`, `gzw`, `pyi`, `phy`, `cbd`, `kzz`. Nobody can tell what a row does without digging into the recycler library. The popup should keep working exactly as now. Each row shows the account or currency name, a check mark only on the selected entry, and a tap that reports the position and item and then closes the popup. It should be written against the descriptive adapter and view-holder API so the code reads plainly.

Today `buildAdapter()` creates a `SlimAdapter` and registers two row types that share the `item_fund_allocate_pop` layout. One is for `FundAllocateAccount` and one is for `String`. For each row it sets `iv_check` to VISIBLE when `selected` equals `mData.getOrNull(position)` and to INVISIBLE otherwise, so the row keeps its space either way. It fills `tv_name` with `extractFundAccount()` or `TradeDisplayUtils.getCurrencyText(item)`. A click on `tv_name` calls `mCallback?.onSelect(position, item)` and then `dismiss()`. Finally it feeds `mData` in. The behaviour is fine; the calls through which it is expressed are the problem.

The injector implementation now exposes plainly named methods. `setVisibility(id, visibility)` passes the value through unchanged, `setText` sets text on a TextView, and `position` maps to `getPosition()`, which returns the holder's bound position. So I map each call one to one: `create`, `register`, `setVisibility`, `setText`, `setOnClickListener`, `position`, `updateData`. I use `setVisibility` with an explicit INVISIBLE and not the `visible(id, boolean)` helper, because that helper maps false to GONE. GONE would collapse the check icon's slot and shift the names out of line. Reading `position` inside the click lambda still returns the holder's bound position, the index recorded at bind time, not one re-read as current at tap time.

The other adapter call sites that use the old names still need a look so everything compiles together. A test should pin down three things. Only the row equal to `selected` shows `iv_check` as visible, and the others are INVISIBLE, not GONE. Both item types render their text. Tapping a row invokes `onSelect` with that row's position and item, then dismisses the popup.